The static child-context factory on DeserializationContext forwards a general DeclarationDescriptor to createContext, which takes a ClassDescriptor. Because of that mismatch, this file does not compile. The helper should compile and keep passing along the parent's name resolver, type table, version requirement table and metadata version.

Right now createChildContext takes a DeclarationDescriptor and passes it straight to createContext. That method's first parameter is declared as ClassDescriptor classOrPackageFragment, so javac rejects the call. The rest of the call is fine: it reuses the parent's nameResolver, typeTable, versionRequirementTable and metadataVersion, which matches the comment that only the descriptor and type parameters change.

The smallest fix is to cast the descriptor to ClassDescriptor at the call site. I could widen createContext's parameter to DeclarationDescriptor instead, but that changes a public final method other callers may depend on, and its body may use the ClassDescriptor type. There is an edge case. The parameter name suggests package fragments also come through here, and if a non-class descriptor does, the cast throws ClassCastException at runtime. I still need to check what the callers actually pass. A test should build a child context from a class descriptor and check that the resolver, tables and version are the same as the parent's.